The period-to-page mapping in the parent report detail screen calls `positionOf` on the pager adapter, but the adapter's lookup is now `tabIndexOf`. The screen has to compile again against that adapter, and choosing day, week or month must still open the matching report page.

Today `periodToTabIndex` compares the incoming period string against three values returned by `NEJni.callProcess("")`. The matching branch asks `pagerAdapter?.positionOf(...)` for Period.DAY, WEEK or MONTH, and any other string gives null. The adapter's lookup is probably now named `tabIndexOf`, so this call no longer resolves. This fits a wider rename in the project. `ReportFragment` reads `dailyLiveData`, `weeklyLiveData` and `monthlyLiveData` as properties, and `SessionStore`, `PrefsHelper` and `ActivityStack` callers move to new names too.

The smallest fix is to point each branch at `tabIndexOf` and keep the null-safe call and the `else -> null` fallback. I assume `tabIndexOf` returns a nullable index, or a type that fits Int?; I still need to check that, and what it returns for a period the pager lacks. A test should confirm that each of the three period strings maps to the right page and that an unknown string yields null.